The liveness camera preview misbehaves after the activity is paused and resumed. Frame processing can stop for good once its worker thread has finished, and each new GL surface leaks the previous SurfaceTexture and GL texture. The preview also draws one frame late. Resuming should restore live, current preview and frame processing without leaking resources.

startFrameThread creates a FrameThread only when frameThread is null. Its comment says one thread is kept so repeated onResume calls do not add a second consumer of the queue. But once that thread has run to completion, the field stays non-null, so no new thread is ever built. It probably gets started again further down, and a Java Thread cannot be restarted. I'll also create a fresh FrameThread when getState() reports TERMINATED. That keeps the guard against two live consumers and still allows recovery after a stop. I prefer this to nulling the field wherever the thread stops, because it only needs the one check. The code around the start call still needs a look to confirm that start is only invoked on a NEW thread.

In onDrawFrame, updateTexImage runs after draw, so each frame renders stale content and uses the previous transform. Latching first and then reading getTransformMatrix fixes both. setupTexture runs again whenever the surface is recreated. I'll release any existing surfaceTexture and delete the old texture when textureId isn't -1. That sentinel relies on textureId starting at -1, which I need to check. A test should pause and resume repeatedly and confirm frames keep flowing to the queue's consumer. It should also confirm only one consumer thread is alive.